The launcher's way of letting the main looper settle duplicates a waiting loop the test support code already has. It also forces overly broad checked exceptions on its callers. It should still give the app 200 ms of real time so work posted from background threads shows up. It should reuse the shared waiting behaviour and stop leaking InterruptedException.

Today settle() runs 20 rounds of idling the main looper's shadow and sleeping 10 ms, then idles once more. That gives roughly 200 ms of wall-clock time during which posts from the app's background threads get drained. Because it sleeps, it throws InterruptedException. That is probably why follow() declares a blanket Exception when the only other checked failure it seems to need is ClassNotFoundException, likely from resolving the started component's class. I want settle() to compute a deadline 200 ms ahead and hand TestSupport.settle a condition that becomes true once that deadline passes. That keeps the time budget while reusing the shared idle-and-wait logic instead of a hand-rolled fixed-step loop.

I still need to look at TestSupport.settle to confirm a few things. It should idle the main looper repeatedly rather than just checking the condition once. It should take care of interruption itself, since settle() no longer declares anything. It should also idle at least once at the end, the way the old trailing idle did. Once follow() is narrowed to ClassNotFoundException, its callers and their throws clauses need a check. A test should pin down that something posted to the main looper from a background thread shortly after launch is visible once settling finishes.